The phone and email login screens configure keyboard behaviour through ImmersionBar's keyboardEnable with a bare numeric soft-input mode of 34. Nobody can tell what the screen does when the keyboard appears. Express the mode readably, with the keyboard behaviour unchanged.

In initImmersionBar, LoginPhoneActivity chains statusBarDarkFont(true, 0.2f) and then keyboardEnable(false, 34) before init(), and LoginEmailActivity does exactly the same. The 34 is a window soft-input mode, but as a literal it hides its meaning. It is the combination of pan-on-keyboard and keyboard-hidden-on-start, so I spell it as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN OR'd with SOFT_INPUT_STATE_HIDDEN. Those framework flags combine to the same 34, so the runtime behaviour is identical.

I prefer the framework constants over a local named constant. Any Android developer recognises them, and no project-level name is needed. The first argument, false, stays as it is. This only needs the WindowManager import and a line-wrapped chain. Other activities probably pass the same literal and still need a look. There is nothing meaningful to unit test, but on both screens the keyboard should still start hidden and the layout should still pan.